The network health screen still reaches app services through the old WoowManager singleton, which the rest of the app is moving away from in favour of the AppContainer. It also relies on an in-tree copy of the sticky-headers list whose header and footer methods have unclear one-letter names. The screen should log its read-more event through the shared container and use the standard sticky-list-headers library, keeping its current behaviour.

Right now ViewNetworkHealthLayout logs "A_NH_ReadMore" through WoowManager.getInstance().getOfflineManager(), but only when model.getItems() is not empty. It imports StickyListHeadersListView from a package under com.velvevel.talk. After finding network_health_item_list, it hands contentView to the list with listView.n(contentView, null, false) and adds an empty View with listView.m(new View(getContext()), null, false). From the argument shapes and the order, n is probably adding a header and m a footer, but the names make that unclear. The comment in that block also says contentView is passed to the list only after its buttons are wired, so that order has to stay.

Other layouts are moving their logging to AppContainer.getInstance().getOfflineManager(), so I make the same swap here and leave the empty-items guard alone. For the list I switch the import to se.emilsjolander.stickylistheaders.StickyListHeadersListView and call addHeaderView and addFooterView with the same arguments as before. I still need to check that the layout XML names the same widget class, or the cast after findViewById will fail, and that the library is in the build. A test should confirm that the header and footer are attached and not selectable, and that the read-more event fires only when the list has items.